Batch translation with this Google translator is unreliable. If some OCR text items in a batch fail, the whole batch reports an error even when others translated fine. An empty batch never completes, so the caller is left waiting. Vietnamese translation also fails because of a wrong language code. Partial successes should be reported as success, an empty batch should finish right away, and Vietnamese should work.

In the batch path each OCR item is translated on its own. Failures go through onBatchItemError, which increments fail and calls tranCallBack.onError(7000, …) and close() as soon as succeed + fail equals sum. So the last item to finish decides the result. If that item fails while earlier ones succeeded, the batch is reported as an error and the partial translations are thrown away. I'll narrow the error condition to succeed == 0 && fail == sum, so onError only fires when nothing translated at all. In the failure listener, after onBatchItemError, I'll add a check: if at least one item succeeded and the counts add up to sum, log completion and call tranCallBack.onSuccess(ocrTranParams, true). When the last item to finish is a success, onBatchItemSuccess presumably already handles completion; I still need to check that it doesn't require fail == 0.

If ocrResultList is empty, sum is 0 and no listener ever runs, so no callback is made. I'll return onSuccess immediately in that case. Separately, the Vietnamese entry uses "vie", which is not the two-letter code the other entries follow; it should be "vi". Tests should cover a mixed batch that ends on a failure, which should give onSuccess exactly once; an all-failure batch, which should give onError once; an empty list, which should give onSuccess at once; and the Vietnamese code.